There is no test today that a ticket closed and paid on the till reaches the server and is marked synchronized there. Writing one in the HTTP test package needs the shared till fixture, which is only usable from its own package. Make it reachable so the sync can be pinned end to end.

TestTill is package-private, and so is its open() method. It sets up the shop database with a cola, a burger and a steak, their VAT rates, a "Cuisson" option category, an open service and waiter 1 logged in. Every test that needs a ready till probably sits in the activities package for that reason. I want a ticket sync test in com.evvador.http that closes a note through the real payment screen and then checks the backend. From there it cannot see the fixture, so I make the class and open() public. I could copy the setup into the http package instead, but a second copy of the products and tax rates would drift from the first.

The cash-payment steps in MovementActivityTest move into a public static closeInCash helper, so both tests close the note the same way. The new test should pin down that exactly one ticket reaches the server with total_ttc 29, and that the local note becomes SYNCHRONIZED with the server's id as cloudId. It should also check that calling send again adds no second ticket. The SALE_METHOD and product constants and waitUntil stay package-level, since the new test only needs open().